After a registration form is submitted, the app returns to the home screen with the page number 2 in the intent. The test does not check that the home screen actually opens on that page, with the matching navigation tab selected. This should be covered so the user reliably lands on their applications list.

Today the registration test checks the returned intent. It confirms that the intent targets IndexActivity, that it carries a "page" extra equal to 2, and that the form activity is finishing. Nothing then proves that IndexActivity honours that extra. A regression in how the home screen reads "page" could slip through, because the intent itself would still look right. The test would pass while the user lands on the wrong tab.

I want to build IndexActivity from that exact intent with Robolectric's buildActivity and call setup(), so the real startup path runs. Then I assert that the nav_radio2 RadioButton is checked. Checking the radio button is probably the most direct visible sign of the selected page, and it avoids relying on fragment internals. I need to import RadioButton. I also need to confirm that nav_radio2 really maps to page 2 in the layout, because the ids may not be zero-based. The rest of the test, which checks the applications list, stays unchanged.